A heat-pump survey's heat-loss calculation, both its progress and its result, is not read when the app loads an appointment. The repository still treats the heat-loss result as an operation this build does not have, so any call for it fails. The heat-loss query's model is also not usable in its present form. The wanted outcome is that, for heat-pump survey work orders (with or without EPC), the calculation's status, creation time, errors, total heat loss and per-room radiators come back with the appointment, so surveyors can see the calculation.

The heat-loss query model, DynamicWorkOrderViewModel, does not line up with the rest of the data layer. It imports RadiatorFragment from app.graphql.fragment, while the repository already works with Radiator2 from app.graphql.adapters2. Task2 declares createdAt with an unclear type, U.v3xYJknh9t, and errors as a raw ArrayList<*>, so no caller can read either field in a typed way. rootField builds its CompiledField through the positional constructor, passing null and two empty lists just to get to the selections. I want the repository to use this class, under the alias GetHeatlossQuery, so these types have to be concrete first.

I'll keep the RadiatorFragment name inside the file but point it at Radiator2 through an import alias. That way the code below that refers to RadiatorFragment keeps reading the same, and the repository and this query share one radiator type without a second mapping. I'll give createdAt the app.temporal.DateTime type, which the app's date handling probably expects. errors becomes List<String?>, because a GraphQL list of strings can carry null entries. The room's valrofen list becomes List<Radiator2?>? for the same reason, since a null radiator entry should not fail the whole response. For rootField I'll use CompiledField.Builder with just the name, type and selections. That states the intent directly, and I still need to check that the Builder's defaults match the nulls and empty lists passed today.

In the repository, fetch also needs to fill asyncHeatLossCalculation, but only for HEAT_PUMP_SURVEY and HEAT_PUMP_SURVEY_WITH_EPC work orders; every other type gets null. The comment that lists the heat-loss result among the missing operations has to go. Tests should cover three things: parsing a response that has null radiators and null error strings, reading createdAt as a DateTime, and checking that non-survey work orders never trigger the heat-loss query.